The character details body field shows the character's ID instead of its BODY value. When the world file gives a character a BODY line, the wrong value is displayed, and saving may write a wrong BODY back. The field should show the real BODY value, and it should be saved exactly once.

Right now showChar in Details fills the body text field from charBuffer's "ID" key, and the keepValues doc even calls this out as an exception to the same-key rule. So a character whose section has BODY=c_man_gm shows the ID value in the body field. Since keepValues writes the fields back, a round trip can probably store the ID value as BODY. The fix is to read "BODY" for the body field, the way every other field is read, and drop BODY from the exceptions in the keepValues comment. I considered special-casing the save side instead, but matching keys on both read and write is simpler.

For tests, the shared CHARS fixture needs a BODY=c_man_gm line for Alice. In CharactersTest I assert that showCharacter(0) puts "c_man_gm" in d.body. After the edit-and-save flow, I assert that "BODY=c_man_gm" occurs exactly once in the saved text. That catches both a lost value and a duplicated key.